The exit confirmation dialog in the channel adapter builds its AlertDialog with a bare theme number, 3, so nobody reading the code can tell which theme is meant. The exit, login, logout and pay flows also need one consistent way to hand channel results back to the game. Every result should reach the game's callback on the main thread. A missing or null message should become an empty string instead of failing. Only the exit button should end the game. This matters because game callbacks usually touch UI, and results that arrive on channel threads are fragile.

Right now the exit confirmation posts a Runnable to the main looper. That Runnable builds an AlertDialog.Builder with the literal theme value 3, then sets a title of "系统提示", the message "请确认是否要退出游戏！", and two buttons: "继续游戏" and "退出游戏". The number 3 is the value of AlertDialog.THEME_HOLO_LIGHT. I swap the literal for the named constant. That keeps the look exactly the same and makes the intent readable.

The larger need is the channel callbacks. Login, logout and pay results come back through ChannelCallback.onFinished, probably on whatever thread the channel SDK chooses. The game's LoginCallBack and PayCallBack are likely to update UI. So I want every result moved onto the main looper before the game sees it, and I want each flow written once as a named static nested class. Per-call anonymous classes are harder to read and easy to let drift apart. Static nested classes with explicit fields also show plainly what each callback captures, whether that is the adapter, the context or just the game's callback.

For exit, ExitDialogTask holds the context and the ExitGameCallBack and shows the dialog. The continue button's listener does nothing, so the dialog just closes. ExitButtonListener calls back.finish() through the task. For login, LoginResultCallback logs the code. It returns early if no LoginCallBack was given, and otherwise posts a LoginResultTask that calls adapter.getLoginResult with the saved context, the code and the JSONObject. Reusing getLoginResult means this path goes through the adapter's existing login handling instead of a second copy of it. For logout and pay, the tasks work out msg in the same way. A null object, or an object without "msg", gives an empty string. Otherwise the message is String.valueOf of the value. Logout calls finish(null, null, code, msg), and pay passes the code through unchanged to finish(code, msg).

There are edge cases to watch. Login drops the result when its callback is null, but the logout and pay callbacks post unconditionally. If the LoginCallBack or PayCallBack can be null, the posted task would fail on the main thread. I need to check whether callers ever pass null there. The adapter parameter is also accepted but never stored in LogoutResultCallback and BuyResultCallback. That is harmless for now, but it is something to tidy. A JSONObject whose "msg" value is not a string is still turned into text by String.valueOf, which is acceptable here.

Other code still needs a look. The places in this class that call channelAPI for login, logout, pay and exit probably still build their own callbacks. They should be switched to construct these classes. Otherwise the new types sit unused while the old inline versions keep behaving differently. The inline exit Runnable that currently uses the theme constant is a candidate to replace with ExitDialogTask. Other files in the change may wire this up, and I should confirm that.

A test should pin down several behaviours. LoginCallBack, PayCallBack and the logout callback are invoked on the main looper. A null object and a missing "msg" both produce an empty message. Logout always passes null for both ids along with the original code. Pay forwards the code unchanged. Login with a null callback posts nothing. In the dialog, only the exit button triggers ExitGameCallBack.finish, and the continue button never does. A Robolectric-style test with a paused main looper would make the thread hop observable.